The shared helper class `a_2` lives in the `androidx.savedstate` package and its methods have single-letter names like `o`, `e` and `r`. That makes call sites such as the server-list JSON parsing hard to read. It should sit in a project package under descriptive names, with behaviour unchanged.

The server-list parser walks each entry of `services` and reads "name", "ver", "addr" and "port" through `a_2.o(item, key, default, typeTag)`. It passes a byte of 4 for strings and 1 for integers, then calls `.intValue()` on the integer results. The "ver" value is read and thrown away. Only the first entry with a given name is kept. Nothing here is broken. The trouble is that `a_2.o` says nothing about what it does, and the class sits in a package that suggests it belongs to androidx. I am moving the class to `util.CommonUtils` and naming this method `jsonValue`. Call sites keep the same arguments, so parsing behaves exactly as before, including the discarded "ver" read.

The package and class rename breaks every importer. So each file that imports `androidx.savedstate.a_2` needs its import switched to `util.CommonUtils` and its calls updated, for example in `ChatClient` and `PageGroupMembers`. I will grep for any leftover references. A test that parses a services array with a duplicate name and checks the kept name, address and port would pin this down.